The capture preview screen sets up its player fragment with fragment transaction and manager calls under unclear one-letter names that are not the public AndroidX API. This code should use the standard fragment API so it builds against the library and the preview player reliably appears.

Right now the setup hands the timeline, streaming context and play listener to mPlayerFragment. It then begins a transaction on fragmentManager and calls b with fl_fragment_container and the fragment, then e, then L on the manager, and finally calls beginTransaction().show. The comment says the call after the commit is required or the layout will not show. The posted first seek also relies on the transaction having run. From that context I read the three calls as add, commit and executePendingTransactions. The short names are unclear and probably do not resolve on the AndroidX FragmentTransaction and FragmentManager types, so I am switching to the public method names.

I could fold the commit and flush into a single commitNow. I am keeping commit followed by executePendingTransactions because it matches the existing comment and keeps the behaviour the posted seek depends on. Other classes probably use the same kind of short calls and still need a look.

A test should check that mPlayerFragment is attached to fl_fragment_container once setup returns, before the deferred seek runs.